Calling offsetVertices() on a Polygon changes the polygon. Each call subtracts the location from the stored vertices again. After a move, the location no longer matches the point the offsets were taken from. Repeated calls, or a call after moving, can therefore leave vertices() returning wrong world positions. offsetVertices() should be a pure query that returns the same offsets every time, and vertices() should stay correct.

Today the constructor copies the caller's list, builds the path around the center of gravity, and then calls offsetVertices(). That method uses the stored list itself as its working list and overwrites each entry with the point minus getLocation(). The stored list therefore holds offsets, and vertices() feeds them straight to fromCoords. The trouble is that offsetVertices() is public and writes in place. A second call subtracts the location again. After move(), getLocation() is the new location, so the subtraction uses the wrong origin. Either way the stored vertices are corrupted.

I want the stored list to stay exactly as given. offsetVertices() will build a fresh list. The origin it subtracts is the center of gravity of the stored vertices, not getLocation(). That center equals the location at construction, which is the origin the path was built around, and it stays fixed when the shape moves. vertices() then becomes fromCoords(offsetVertices()), and the constructor no longer calls offsetVertices().

Recomputing the offsets on every call costs little for a polygon. I also keep the constructor comment accurate, since the copy now exists only so that later changes to the caller's list do not affect the polygon.

A test should move a square. It should then check that offsetVertices() returns the same offset on two calls in a row. It should check that vertices() still gives the moved world corner afterwards, and that the caller's array is untouched.